On the About screen, tapping the check-for-updates action freezes the app while the latest version name is being fetched. The loading dialog is shown, but the screen stops responding until the network lookup finishes, and on a slow connection this can look like a hang or trigger a not-responding prompt. The lookup should run without blocking the screen. Once the result arrives, the app should behave exactly as it does today: dismiss the loading dialog, then either open the store page or show the "already the newest version" toast.

Right now, when onCheckNetworkResult reports connectivity, the code creates a VersionChecker, calls execute(), and immediately calls get() on it. That makes the main thread wait for the background fetch, which defeats the point of using an AsyncTask. The whole screen stalls for however long the lookup takes, and the loading dialog cannot animate or be touched. The result is stored in mLatestVersionName, the dialog is dismissed, and the name is compared against the literal "1.1.4". Any other value, including null, builds a market:// intent and falls back to the Play Store web URL when nothing resolves it. An exact match shows the TR_App_IS_New_Version toast. Any exception is only printed.

The fix is to stop waiting on get() and react to the result when it arrives. VersionChecker is an AsyncTask returning a String, so the natural hook is onPostExecute, which runs on the main thread once the fetch completes. I'll make an anonymous subclass at the call site, override onPostExecute, move the existing handling into it unchanged, and then just call execute(). This keeps VersionChecker untouched. Adding a callback interface or changing VersionChecker itself would also work, but it touches more code for a single caller. I also need to check whether VersionChecker already overrides onPostExecute, because an override here would replace that behaviour.

I'm keeping the try/catch around the moved body so that exceptions are still only printed, and keeping the comparison and null handling exactly as they are. The offline branch, which only dismisses the dialog, stays as it is. One new edge case comes with this: the activity may be finishing or destroyed by the time onPostExecute runs. In that case, dismissing the dialog or calling startActivity could fail or leak the activity. I'm not adding a guard here, but it's worth noting. Because the task is anonymous and non-static, it also holds a reference to the activity until the fetch completes.

A test should confirm three things. The main thread is not blocked during the fetch. A "1.1.4" result shows the toast. Any other result, including null, launches the market intent or the web fallback, and the dialog is dismissed in both cases.